In navigateToParent, the storage directory path sits in a local named `str`, which says nothing about what it holds. That makes the root-path computation harder to read. The variable should get a descriptive name, with behaviour left exactly as it is. The same kind of cleanup is going on in other classes.

Right now navigateToParent reads Environment.getExternalStorageDirectory().getPath() into `str`. It then takes the substring up to and including the first "/" after index 0 and uses that as rootPath. The comment gives the example "/mnt/sdcard" turning into "/mnt/". The logic is fine. The name `str` is the problem: a reader has to go back to the assignment to know it is the storage path, and that matters because the comment below stresses that the top is detected by exact string match against rootPath. I'll rename it to `storagePath` and leave everything else alone. It is the same pass that replaces `tmp`, `temp`, `nw`, `at` and similar names in the other classes.

This is a pure rename. The indexOf start position, the +1 that keeps the trailing slash, the Log.d call and the try block stay the same, so there is no behaviour to pin down. A quick check that "/mnt/sdcard" still gives "/mnt/" is enough. The variable is local, so no other code depends on its name.